When I scroll the flight company list far enough to load a later page, open another screen and then come back, the list shows only that later page. It should reload from the first page, the same as pull-to-refresh, so the list starts from its beginning again.

In onResume the fragment calls mPresenter.requestData with taskid, type, page and true. The true flag is the same one pull-to-refresh uses, and it clears the list before filling it. But page is not reset there. After a load-more has raised it, returning from another screen wipes the list and then fetches the later page. The user is left with the second page and the first rows are gone. Pull-to-refresh resets page to 1, and resume should do the same, so I set page to 1 just before the request. I also update the field's doc comment and the onResume comment to say so.

Another option is to pass false and keep the existing rows, but then resume would not refresh. Resetting page matches the refresh behaviour the comment already promises. A test should load more than one page (15 companies with 10 per page), scroll to the end so the second page loads, and go through a pause/stop/restart/resume cycle. It should then check that a first-page company appears again.